The compass renderer has accumulated some redundant expressions. The viewport width is multiplied by 1.0f and cast back to int. The aspect ratio is computed with casts on both operands. The current location is copied through an if/else that assigns either the value or null. None of this changes behaviour, but it makes the rendering code harder to read and clutters lint output. I want these spots simplified so the code says what it means, with identical rendering and identical location handling afterwards.

In setupCameraViewport and setupViewport, glViewport gets its width as (int)(width * 1.0f). Since width is already an int, that is just width. The multiply-and-cast adds nothing and only makes a reader wonder whether a scale factor was meant. The aspect computations spell out (float) casts on both operands, and the orientation-dependent projection also wraps viewWidth and viewHeight in parentheses. Casting only the divisor to float is enough to force float division. setupCameraViewport already writes it as width / (float) viewHeight, so I will use that form everywhere for consistency.

In the frame update, the location is read from activity.sensorService.getLocation() into a local. The code then assigns currentLocation = loc when it is non-null and null otherwise, which is the same as assigning it directly. A null result still leaves currentLocation null, so whatever checks the later code makes against null keep working. The local variable goes away, and the Location import may be unused afterwards. That import still needs a look before I remove it.

This sits alongside similar cleanup elsewhere: redundant findViewById casts, a "* 1" in the calibration switch, extra float casts in the field warning, and a typed Map in the permissions callback. None of it is meant to change behaviour. I am deliberately not touching the projection math itself, such as the landscape scale factor or the glScalef branches, because that is a separate concern. No new test is really needed. If there is one, it should confirm the aspect values come out the same, including when width is smaller than viewHeight, and that a null location from the sensor service still clears currentLocation.